Several Robolectric test classes each copy the same six-line login sequence in their setup: build a host activity, fetch the RSA key, call loginWithPassword, await the result, and register the user. The login should live in one place, so that changing the flow means editing one spot and no test carries the boilerplate.

In UserScreensTest, setUp builds a Robolectric host Activity, calls Backend.fetchRsaKey on it, runs ApiClient.loginWithPassword as "player1"/"secret1" into a Backend.Result<JBeanUser>, waits with Backend.await, and hands the data to UserManager.login. ProfileTest, MainActivityTabsTest, TransferTest and XiaoHaoDetailTest repeat that sequence almost word for word. GameDetailTest and SubscribeAndMakeGoldTest each keep their own login helper. I want a single Backend.login(username, password) that runs the whole sequence and returns the host activity. UserScreensTest still needs host later, so returning it lets me assign it directly. That beats leaving one of the per-class helpers and having the others call into that test class.

Once every caller moves over, the ApiClient, JBeanUser and UserManager imports in this file become unused and should go. Other files may lose Activity or UserManager imports too, but only where nothing else still uses them. The shared helper has to keep the same order: RSA key first, then the await, then UserManager login. If it does, the existing logged-in assertions keep passing as they are. It is also worth moving TransferTest's click and error helpers into Backend at the same time, since they are general test utilities.